In CameraInstructionBackFragment, the rotation path setup for the animated check calls its starting coordinates midX and midY, but they hold the view's top-right corner, not a midpoint. This misleads readers of the animation code. The names should match what the values are, and the animation should behave exactly as before.

Right now the code computes midX as animatedCheckView's x plus its width and midY as its y. Both go into createRotateAnimation as the start point, and the end point is the same x with y moved down by pathHeight times finalScale. The comment already says the path starts at the view's top-right corner. So the values are right and only the names are wrong: "mid" suggests a center, and someone could "fix" the math to a real midpoint and break the animation.

I'll rename them to rightX and topY. I'm not adding a center calculation or changing the arguments, because the current path is what's intended. The comment stays as it is, since it already matches the new names. Both variables are local, so nothing else needs to change. A test isn't really needed. At most, a check could confirm that the path still starts at getX() plus width and getY() and still ends finalScale times the height lower.